BorderPainter doesn't compile. Its drawing methods take a bare Graphics type that isn't imported. Entry isn't imported either. The rest of the rendering code now passes one shared graphics wrapper around. BorderPainter should accept that wrapper, so callers like Entry.render can hand it straight through.

BorderPainter's drawFrame and drawHighlight both take a Graphics parameter. The file's only import-related lines are the package declaration, so Graphics, Entry and the other referenced types don't resolve. Meanwhile the callers are settling on one type. Entry.render, TextList.draw, StepScreen.drawItem, CountdownTimer and ImageLoader.configure all now take p.graphics.GraphicsWrapper. TextList calls drawFrame(screen, x, y) with that wrapper. Keeping Graphics here would need an adapter at every call site, so I'll switch both signatures to GraphicsWrapper instead.

I'll import p.data.Entry, p.engine.Options and p.ui.Overlay as well. Which of several Entry classes is meant still needs a check, because p.core and p.entry each define one. The wrapper must support the calls these methods make: setColor, and icon.draw taking it as its graphics argument. The method bodies stay as they are. A compile of the package, plus a render check that the highlight outline still follows selectedIndex by rowHeight, should pin this down.